The trip composables still rely on their own one-off helper classes for the map-toggle click action and the dialog's recomposition restart. Other screens already share a small set of common lambda helpers. I want this file to use the same shared helpers, with the toggle action typed as a standard no-argument function. This cuts duplicate classes and keeps every screen's wiring consistent without changing any visible behaviour.

Today the toggle branch builds a `SelectorAction(10, resultOpenMap = openMap)`, caches it with `composer.g0`, and casts the cached value to `i6.a_2` before handing it to `androidx.compose.foundation.a_2.f` as the click handler. At the end of the dialog composable, the restart scope gets a `DialogRestart(trip, authorName, prediction, onDismiss, changed, 15)`. Both are file-local variants of patterns that the timeline and calendar screens now serve through shared classes such as `ErrorScreenContent` and `DialogContentLambda`. So I am moving this file onto the shared counterparts: `RunAction` for the toggle and `MapActionLambda` for the restart. I am keeping the same constructor arguments and the same selector values, 10 and 15, so each dispatches to the same body as before.

Because the shared action is used as a plain zero-argument callback, I am casting the cached value to `kotlin.jvm.functions.Function0` rather than `i6.a_2`. I still need to check that `f` accepts that type and that `RunAction` really implements it. Otherwise the cast fails at runtime on the first composition. The `resultOpenMap` assignment has to stay inline so the restart still receives `openMap` after defaults, as the comment explains. The imports change to match. A test should pin that tapping the toggle still invokes `openMap`, and that a forced recomposition re-runs the dialog with the same trip, author, prediction and dismiss callback.